Tapping "add" in the dish bottom sheet on the search-dish, eat-list and product-search screens runs through a shared click listener. That listener cannot call the screens' own sheet handlers because they are private. Instead it reaches them through separate static helpers such as SearchDishActivity.onAddItemClick, which is indirect and easy to get out of sync. The listener should call each screen's handlers directly, and the add, increase, decrease and dismiss behaviour of the sheets must stay exactly as it is today.

In SearchDishActivity, the bottom-sheet handlers addItemFromSheet, increaseFromSheet and decreaseFromSheet are private. So are the static dismissDialog and applyNoInternetLayout. Each sheet handler takes a trailing View, so it works as a click target, and each just forwards to handleAddItem, handleIncreaseItem or handleDecreaseItem with the activity's recyclerView, qty and itemPrice. ListItemClickListener cannot see these methods. In its kind 2 branch it calls a static SearchDishActivity.onAddItemClick and passes the activity in as a parameter. EatlistSubActivity, RestaurantDetailActivity and SearchProductActivity are dispatched the same way.

My fix is to drop the private modifier on these methods and leave them package-private. The listener can then cast the activity and call addItemFromSheet on it directly. I am not making them public, because package-private is enough if the listener shares a package with the activities. That is probably true, but I still need to check it. The other activities get the same treatment, for example onSaveEatListClick in RestaurantDetailActivity and the eat-list sheet handlers. Once nothing calls the old static accessors, they should probably go, and I need to search the project for any remaining callers before removing them. dismissDialog keeps its static form and signature, and only its visibility changes.

None of the method bodies change, so behaviour should be identical. A test should drive the listener with kind 2 and confirm that addItemFromSheet ends up in handleAddItem with the same item, count list, binding and dialog. It should also confirm that the listener's position and label arguments arrive as restaurantId and restaurantName, since that mapping is easy to swap by mistake.